OnDismissCallback takes its dismiss action as an M6.a_2 and checks it through N6.i_2.f. Neither type says what it is. Surrounding code is moving to the standard Kotlin types: Function0 and Intrinsics null checks. This class should take and invoke an ordinary Kotlin function as well, so callers can pass normal lambdas.

Today OnDismissCallback stores an M6.a_2 in onDismissAction. In onDismiss it calls N6.i_2.f with the label "$onDismiss" and the action, then invokes the action. The name and argument order make this look like a not-null parameter check, but the helper's meaning is unclear. Callers elsewhere are already changing to kotlin.jvm.internal.Intrinsics and standard Kotlin types. Keeping the odd type here would force every caller building a dismiss callback to produce an M6.a_2.

I will type the field and constructor as kotlin.jvm.functions.Function0 and use Intrinsics.checkNotNullParameter(action, "$onDismiss"). Intrinsics takes the value first, then the name. The flow stays the same: read the field, null-check it with the same label, invoke it. Every site that constructs OnDismissCallback probably needs a look, so that each passes a Function0. A test should check that dismissing the dialog runs the action exactly once, and that a null action fails the check with a message naming "$onDismiss".